Several names in the overlay service describe something other than what they do. The peek flag, which shows the original screen instead of the translations, is called a busy state. The auto-tuck timer and the vocabulary check also carry misleading names. Rename them so the code says what it means.

In OverlayService the flag documented as "whether the word overlay shows the original screen instead of the translations" is named busyState. That suggests a loading indicator, not a peek toggle. The timer documented as the auto-tuck timer is named pendingJob. The suspend helper that checks whether text is saved in the vocabulary is called translateText, which is easy to confuse with TranslationRepository.translateText. onWebCaption is documented as the foreground-app change hook. I'm renaming these to peekState, tuckJob, isInVocabulary and onForegroundAppChanged. This is purely a rename, with no behaviour change.

In OverlayActionHandler, case 1 flips the flag and passes the new value to $callbacks.setPeek. It has to read and write peekState, and the comment should say peekState too. Every other reader of these fields, and whoever calls onWebCaption, probably lives in further files and still needs a look. Since these are @JvmField members reached from Java, a missed reference shows up as a compile error, not a silent bug. A test only needs to confirm that toggling peek in case 1 still inverts the flag and reports the new value.